The security check's Communication list reports Wi-Fi encryption as on whenever Wi-Fi is connected, even when the phone is joined to an open network with no encryption at all. That gives users false reassurance about a key part of the check. Encryption should count as on only when the joined network really uses WEP, WPA or RSN. Separately, tapping OK on the "Data roaming is off" prompt should take users straight to the data roaming settings screen, not the general wireless settings. The Robolectric tests need to cover both behaviours.

Today `getEncription` does two things. It loops over Wi-Fi scan results and counts any capabilities string longer than three characters as encrypted. Then it throws that result away whenever Wi-Fi is enabled: connected means `true`, not connected means `false`. A scan result for an open network reads something like "[ESS]", which is longer than three characters. So even the scan check would have called it encrypted, and the connection override settles it anyway. The practical result is that any connected Wi-Fi is reported as encrypted.

The fix in the utility code is to look for "WEP", "WPA" or "RSN" in the capabilities rather than measuring length. It also flips the final override so it can only force the result to false, when Wi-Fi is off or not connected. When Wi-Fi is connected, the scan check decides. The loop probably matches the scan result to the network Wi-Fi is connected to by SSID, which I still need to confirm, because the test has to feed it something it will match. I prefer keyword matching over a smarter length rule because capability flags like [ESS], [WPS] or [IBSS] can appear on open networks, and no length threshold can tell them apart from security flags.

The data roaming prompt's OK handler in `APIFeatureChecks` currently calls `NetworkUtils.toggleMobileDataConnection`. The existing test expects that to end up as an `ACTION_WIRELESS_SETTINGS` activity. That handler is switching to start an `ACTION_DATA_ROAMING_SETTINGS` intent directly, so the assertion after `Flow.tapPopup(R.string.OK)` has to expect that action instead.

On the test side, Robolectric's `WifiManager` shadow starts with no connection info and no scan results. Once encryption depends on the scan, the existing tests that call `communication(true)` and expect "Wi-Fi encryption" under Turned on would break. So the `communication` helper must also set up a joined network. I'll add a small helper, `wifiNetwork`, that creates a `WifiInfo` via `ShadowWifiInfo` with SSID "Home", sets it as the connection info, and sets a single `ShadowScanResult` for "Home" with the given capabilities. `communication` then calls it with "[WPA2-PSK-CCMP][ESS]", and its doc comment should say the Wi-Fi is connected to a WPA2 network. For `communication(false)` this setup does no harm: Wi-Fi is disabled, so the final condition forces encryption off and the expected "Turned off: Wi-Fi, Wi-Fi encryption, …" line still holds. Whether the shadow's `getSSID` adds quotes around "Home" matters if the production comparison is strict. I'll check how the loop compares names.

The new test, `wifiEncryptionIsOffOnAnOpenNetwork`, calls `communication(true)` and then overrides the network with `wifiNetwork("[ESS]")`. The order is deliberate, because `communication` installs the WPA2 network first. It then opens the security group and asserts the Communication list. Wi-Fi, Mobile data and Location should be on. Wi-Fi encryption should be off alongside Bluetooth, Data roaming and NFC, which `communication(true)` turns off. This pins exactly the regression: connected Wi-Fi plus an open network must not read as encrypted.

Overall, the tests should pin three things. First, connected Wi-Fi on a WPA2 network still counts as encrypted, which the existing list assertions cover through the updated helper. Second, connected Wi-Fi on an open "[ESS]" network does not count as encrypted. Third, disabled Wi-Fi reports encryption off regardless of scan contents. The roaming assertion covers the new intent action. I'm not adding a WEP case. It would be cheap with the helper, but the keyword check makes it straightforward, and the open-network case is the one that used to be wrong.